The resolution test grabs its own screenshot. It looks up the activity's content view, takes its first child, and draws that into a bitmap hard-coded at 1280 by 800. That duplicates capture logic the play driver already has, and it silently assumes a fixed screen size. The test should capture the frame the same way the rest of the play tooling does.

Right now the resolution test fetches android.R.id.content, takes child 0 and draws it into a fixed 1280×800 ARGB_8888 bitmap. PlayDriver already draws the game view into a bitmap inside shot(). It sizes that bitmap from the view's real width and height, but it only writes the result to a PNG. So the same capture exists twice. The test's copy also depends on a hard-coded size and on the first content child being the game view. If either assumption stops holding, the pixel scan near Config.hudMargin would run over a wrongly sized or blank image.

I'll pull the capture out of shot() into a public frame() on PlayDriver that returns the bitmap. shot() will call it, and the test will use driver.frame(). The Canvas, View and ViewGroup imports in the test then become unused. The HUD right-margin check itself stays as it is. Whether the game view really is 1280×800 here still needs a look, because the scan bounds rely on the frame being large enough.